The service builds the same permission string, the package name plus ".permission.AOE", separately for each receiver it registers. The duplication is easy to let drift: if one copy gets edited and the other doesn't, the two receivers end up guarded differently. The permission should be defined once and shared by both registrations.

Right now the stateReceiver and the WakeUpSysReceiver are each registered with service.getPackageName() + ".permission.AOE" written out inline. Both produce the same value, so this is purely a maintenance issue. Nothing behaves wrongly today, but changing one copy and missing the other would quietly weaken or break one receiver's restriction. I'll compute the string once into a local variable and pass it to both registerReceiver calls. A class-level constant won't work because the value depends on the package name at runtime. Behaviour is unchanged: the same receivers, filters, priority and null handler.

The report-action filter registered further down still needs a look to see whether it should use the same permission. A test can check that both the wakeupsys/sleep actions and the TIME_TICK-filtered actions reach their receivers only from senders holding the permission.